When the backup settings card or the reminder widget content is recomposed through the shared restart wrapper, the call no longer matches the current code. The backup card should restart the same backup-button composable it first ran, with its export, import and CSV hooks intact. Widget content should restart with its current arguments.

ComposableWrapper is the E2.e_2 restart block. It switches on a kind, recomputes the flags with L.e_2.Y(flags | 1), and re-invokes the composable it stands for. Kind 0 casts callback and first to E2.c_2, casts second to ReminderDao, and calls DateUtils.PickerHost. But BackupSettingsContent now composes the card through DateUtils.backupButtons(onExport, onImport, ReminderDao csv, composer, changed), and the ReminderDao comment names that as kind 0. A restart would therefore go to a different function than the first composition. I point kind 0 at backupButtons and keep the argument order (export, import, csv wrapper). Export and import are both function values, so a swap of those two would compile and bind the wrong button. I still need to check that E2.c_2 is accepted where backupButtons takes Function1.

The default branch calls ReminderWidget.Content with the Context, the DaySummary, the composer and the flags. Content probably takes only the context and summary now, so I drop the last two arguments. After that, updatedFlags is computed in that branch but never used. I need to confirm Content's current signature. A test should recompose the backup card and check that the export, import and CSV actions each reach the right handler after the restart.